On the checkout summary screen, analytics events label the payment mode wrongly when a user pays through Instamojo. The payment mode recorded today is either "Freecharge" or "COD", so Instamojo payments show up in analytics as cash on delivery. This skews payment-method reporting and hides how much Instamojo is used. Every place on this screen that records the payment mode should report Instamojo payments as "Instamojo", and Freecharge and COD should keep being reported as they are now.

In this fragment, four separate spots build the analytics payload from activity.jsonObject and set AnalyticsKeys.PAYMENT_MODE by looking at activity.pendingCount. A value of 1 maps to "Freecharge" and anything else falls through to "COD". The Instamojo flow probably sets pendingCount to 2, though I still need to check where the activity assigns it. If so, Instamojo orders land in the else branch and get tagged as COD.

The smallest fix is an extra branch in each of the four blocks that maps pendingCount == 2 to "Instamojo", sitting between the Freecharge check and the COD fallback. That leaves COD and any unexpected values behaving exactly as before. I considered pulling the mapping into one helper, since the same if/else is copied four times. But these blocks sit at different nesting levels inside callbacks, and I want to keep this change narrowly about the missing label. So I will edit all four in place, and I must not miss one, because a missed block would keep mislabeling on that path.

Before editing, I should confirm what value the activity actually assigns to pendingCount for Instamojo, and whether other screens report the payment mode the same way. A test should drive each of the four paths with pendingCount set to 1, 2, and 0 or another value. It should assert that PAYMENT_MODE comes out as "Freecharge", "Instamojo", and "COD" respectively.